Several list adapters in the ui.adapter package each carry their own copy of the same row plumbing. Each one inflates a layout, builds and caches a view holder, and implements getCount, getItem and getItemId over a list. Most also repeat the code that turns a stored image name or a full address into a URL and loads it. BloggerPostAdapter is one of these copies. I want it to stop duplicating that boilerplate and use the shared row and image handling that the other adapters use. Its rows must look and behave exactly as they do now.

BloggerPostAdapter extends BaseAdapter directly. It keeps its own list, replacing a null list with an empty ArrayList, and it keeps its own LayoutInflater. Its getView inflates item_blogger_post and finds the six views (portrait, name, courtyard, content, image, time) into a ViewHolder stored as the row's tag. It then fills them from a PostBean or a Note. At the end it loads images. It sets head_default_small on the portrait and replaces it through the image loader with normalOptions when a portrait exists. It hides the post image when there is none and shows and loads it otherwise. It also owns a static imageUrl that passes http, https and file addresses through unchanged and sends stored keys through getQnImageUrl.

The same skeleton and the same imageUrl also live in CollectionRowAdapter and BabyListAdapter. A new generic base, ListRowAdapter<E, H>, now holds the inflater, the list, the layout id, the count, item and id methods, and a getView that calls createHolder once per new row and bindRow every time. It also holds imageUrl, showImage and showPicture. BloggerPostAdapter should extend it with Object as the entry type, because the list mixes PostBean and Note, and with its own ViewHolder.

I put the view lookups in createHolder and the filling logic in bindRow, which receives the item directly so the getItem call goes away. The constructor passes the null-guarded list and R.layout.item_blogger_post to super. I keep the context field because other code in the class may still use it, and type and isSystem stay. The tail of the image code maps cleanly onto the shared helpers. showPicture(holder.portrait, portrait, R.drawable.head_default_small) does the same thing: it sets the default first, then loads with normalOptions only when the portrait is not empty. showImage(holder.image, image) keeps the GONE/VISIBLE behaviour and loads with no options, as before. I avoid showPortrait because it calls getQnImageUrl directly, without the absolute-address check, so it would change what full addresses do.

There are a few edge cases. Setting the default portrait before the load still matters on recycled rows, so a stale avatar never appears while the new one loads, and showPicture keeps that order. The base casts the tag back to H unchecked. That is fine because createHolder always returns a holder here and the tag is always set. The null-list guard must stay at the call site because the base stores the list as given. imageUrl moves to the base with the same package-private static visibility. Anything in the package that called BloggerPostAdapter.imageUrl probably still resolves through inheritance, but the other adapters' callers still need a look.

The method in the class that swaps in another list and refreshes the rows probably assigns this.list. That now refers to the base's protected field of type List<? extends Object>, so assigning a List<?> should still compile. I need to confirm it still calls notifyDataSetChanged. The unused imports (LayoutInflater, ViewGroup, BaseAdapter, LorvalioApplication) go.

A test should pin down the rows for both kinds of item. The courtyard shows only for TYPE_AROUND, non-system posts with a courtyard name. The post image view is GONE for an empty image and VISIBLE otherwise. The portrait starts as head_default_small. A recycled row reuses its holder, and its views are refilled, not stale. Absolute and stored image names should resolve to the same URLs as before.